The toggle block, which renders a checkbox or a switch, still depends on a set of older in-house helpers for colour alpha, template rendering, its switch widget and running the toggle script. Other blocks already rely on standard AndroidX classes and the app's own template and script services. The toggle block should move to the same footing while looking and behaving as it does now: same default colours, same label theming, same script run on every change. A templated label colour that cannot be resolved should keep the switch's current text colour.

Right now the toggle block leans on helpers from the older packages. `ColorUtils.withAlpha` from `o` builds the default checkbox tint and the switch track colours. `shared.Renderer.render` fills in the templated label colour. The view holder casts the switch to `shared.SwitchView`. The change listener calls `Injection.getInstance().executeAppScript(toggleScript)` and sends any exception to `ErrorReporter.report`. Sibling blocks are moving the same way: the link-text click handler now goes through `Injection.appScriptsExecutor`, and the text block uses `ViewCompat` and `app.ImageLoader`. So the toggle block is one of the places still tied to helpers that are on their way out.

I'll swap each helper for its standard counterpart instead of keeping thin wrappers around the old names. A wrapper would only move the dependency somewhere else. For alpha, `androidx.core.graphics.ColorUtils.setAlphaComponent` takes an int alpha from 0 to 255. I still need to confirm that the old `withAlpha` read its argument on the same scale, so that 138 for the checkbox, 128 for the accent track and 56 for the off track give the same colours. The switch becomes `SwitchCompat`. That requires `R.id.toggleSwitch` in the block's layout to actually be a `SwitchCompat`, or a subclass of it. Otherwise the cast in `ToggleViewHolder` fails when the view is inflated, so the layout XML needs a look. `setTextColor` and `getCurrentTextColor` come from `TextView`, so those calls carry over unchanged.

For the script, `Injection` is now reached as a Kotlin object from Java, through `Injection.INSTANCE.getAppScriptsExecutor().executeAppScript(toggleScript)`. The try/catch stays as it is, so a failing script is still reported and the toggle stays usable. Template rendering moves to `MustacheHelper.render` with the same inputs: the raw `THEME_LABEL_COLOR` text and `getRenderValues()`.

The label colour lookup needs more care. `ThemeHelper.getColor` now takes a fallback argument. I'll pass `viewHolder.mSwitch.getCurrentTextColor()`. If the rendered string probably doesn't resolve to a colour, the switch then keeps the colour it already has rather than ending up with something arbitrary. This only matters when `THEME_LABEL_COLOR` is present, because the whole block is still guarded by `direct.has`. The track colours still call `Color.parseColor` directly on the supplied strings, so a malformed value there behaves as it did before. I'm leaving that alone.

Tests should check four things. Toggling either widget calls the app scripts executor with the toggle script. An exception thrown from the executor goes to `ErrorReporter` and doesn't escape. The default checkbox tint is black at alpha 138, and the default tracks are the accent at 128 and black at 56. A label colour template that renders to something unusable leaves the switch's text colour unchanged.